The hub row is reachable through two entry points: a thin wrapper in the hub row file and the compiled-shape entry point it forwards to. They disagree on parameter names and on the type of the focus-change callback, and the wrapper needs an unchecked cast. Every signature change has to be made twice and the naming is confusing. I want a single hub row entry point that the cinematic row content calls directly by the name HubRow, with consistent parameter names and no behaviour change.

Right now this file defines an internal HubRow wrapper. It takes onFocusChange typed as (MetaItem?, String) -> Unit, casts it to (Any?, Any?) -> Unit, and passes every argument straight on to HubRowKt.HubRow_vyfIt0E. The wrapper calls its last FocusRequester isFocusChainOwner and its trailing bitmask extraState, but the target still calls them downPivot and default. So the same twenty-parameter signature lives in two places under two sets of names, and the unchecked cast sits on the caller's side. The wrapper does nothing else, which is why I see it as pure duplication.

I will delete the wrapper, along with the Composer and MetaItem imports that only it used. The cinematic row content file will import HubRow_vyfIt0E under the alias HubRow, so its call sites keep reading the same way. To let it pass a MetaItem-typed lambda without a cast, the entry point will accept onFocusChange as Function2<*, *, *> and do the cast itself before handing it to HubRowBody and HomeHubRowBiFunction. I will also rename downPivot to isFocusChainOwner and default to extraState there, so there is one vocabulary. I am not keeping the wrapper with fixed names, because that would still leave two signatures to keep in sync.

The bit-14 check on the bitmask still has to null out the down pivot exactly as before; only the names change. Other callers of the old wrapper and any named-argument calls that use downPivot or default still need a look. A test should confirm that focusing a tile still delivers the MetaItem and its key, and that setting bit 14 still drops the down pivot.